In the V2023 ordering screen, tapping a category in the side list is supposed to fill the paged dish grid with that category's dishes. The section grid lies on top of the paged grid, though, and stays visible, so the chosen category never shows. Picking a category in the side list should bring up its dishes in the paged grid, and a test should guard this.

In MainActivity, the side-list handler works out childKey, falling back to the group's own key when the child index is out of range. It then calls loadCategory. It never touches gridRecycler. The paged grid does get filled, but gridRecycler, which sits above it, keeps covering it. I can hide gridRecycler just before loadCategory, guarded against null because some layouts probably lack it. I'll use INVISIBLE rather than GONE, so the section grid keeps its place in the layout. The existing menuRecycler test already shows that tapping the menu brings gridRecycler back to VISIBLE, so that route stays as it is.

In the test, I'll add a helper, sideListRow. It waits until expandableList has children, then finds a row by its text and fails with "no category" plus the title when none matches. It casts each child to TextView, which only holds if rows are plain text views. I still need to check that. After the next-page step, the test clicks the "凉菜" row and asserts that foodList names read exactly "拍黄瓜,". It then checks pagesInSight again, so paging keeps working after the switch.